The support feature's bottom-sheet toolbar binding does not match the rest of the app. It imports its binding interface and lookup helper from packages with unclear names (`viewbinding`, `v3`). It reads layout and view IDs from an `AppResources` holder instead of the module's generated `R` class. It calls a `findChildView` helper that the standard view-binding library does not provide. As a result it is out of step with the standard AndroidX view-binding contract the app builds against. It should use that contract and the module's own resources, like the other feature modules, so it compiles and behaves like every other binding.

Today `LayoutToolbarBottomSheetDialogBinding` in the support module implements a `ViewBinding` imported from `v3`. It looks up children through `ViewBindings.findChildView` from a bare `viewbinding` package, and it takes `layout_toolbar_bottom_sheet_dialog` and the four view IDs from `AppResources.layout` and `AppResources.ViewIds`. The structure is sound. The inflate call passes false and then attaches manually when `attachToParent` is set. `bind` walks `btnBsdEnd`, `btnBsdNextToEnd`, `btnBsdStart` and `toolbarBottomSheetDialog` in that order and breaks out of the `missingId` block on the first null. The only problem is what it points at. Where those packages and `AppResources` come from is unclear, and they are not the AndroidX view-binding types or the generated `R`.

I can see two fixes. One is to keep the odd names alive with a small `AppResources` holder or an adapter around `findChildView`. I'd rather not: that adds a layer nobody else uses and leaves this class different from its siblings. The other is to point directly at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `com.telvirel.feature.support.R` with `R.layout` and `R.id`. That is what the passphrase, record and masked-email-detail bindings are moving to as well, so I'm taking this path.

One detail differs here. The assignments in this file have no explicit casts, unlike the other modules, which cast to `ImageView` and `Toolbar`. `findChildViewById` is probably generic in its return type, so the assignments should still infer correctly, but I should confirm that before leaving the casts out. The lookup order, the null checks, and the inflate-then-attach sequence stay as they are. The comment that only the first missing view is reported still holds. I also need to check that the ID names in this module's layout match `btnBsdEnd`, `btnBsdNextToEnd`, `btnBsdStart` and `toolbarBottomSheetDialog`, because `R.id` will now resolve them at compile time. Other bindings in the project probably carry the same stale imports and need the same look.

A test should inflate the layout through the binding and check that all four fields are non-null and that the root is the `LinearLayout`. It should check that `attachToParent` true adds the root to the parent and false does not. It should also remove a child from a copy of the layout and confirm that `bind` fails, naming the earliest missing view in field order.